The members injector for PreferencesFragment declares its four providers with a provider type from an unnamed package instead of the standard injection provider interface. The same holds for the injectors of sibling fragments and the main screen. Because of this, the injector's create method cannot be handed the providers that the dependency-injection framework actually supplies. We want this injector, and its siblings, to accept the standard provider type so that they plug into the Dagger-generated wiring like any other members injector.

Right now PreferencesFragment_MembersInjector already implements Dagger's MembersInjector<PreferencesFragment>. Its four fields, its private constructor and its static create method are all typed as DependencyProvider, imported from an unnamed package. Those are ssProvider, prefServiceProvider, dtoServiceProvider and currencyRepositoryProvider. So the class speaks Dagger on the output side and a private, odd type on the input side. Any component that tries to build it from javax.inject.Provider instances will probably not compile.

The fix is to swap DependencyProvider for javax.inject.Provider everywhere in the class and to drop the unnamed import. I keep the providers raw, without type parameters, just as they are now. The comment on create already says the providers are untyped and that a swap fails at the casts in injectMembers, so the casting logic should not need to change. Adding generics would be stronger, because a swapped argument would then fail at compile time instead of at a cast. But that also touches the injectMembers body and every call site, and it is a separate decision.

The same swap applies to ReminderFragment and NotificationListFragment, and MainScreen swaps its ObjectProvider from the unnamed package for javax.inject.Provider. MainScreen's injector additionally moves from a MemberInjector type in the unnamed package to dagger.MembersInjector. I should check that nothing else still references DependencyProvider. A test should build the injector through create with plain Provider lambdas, inject into a fragment, and assert that each of the four fields holds the instance from its matching provider.